The startup test class still carries a test for the "newer version available" offer on the welcome screen. Along with other narrow feature tests elsewhere in the suite (repost from detail, photo wall entry, read-once handover values), it no longer belongs here. The startup tests should cover only launch and welcome behaviour, with no leftover imports from the dropped test.

Today `aNewerVersionIsOfferedWhileTheWelcomeScreenShows` starts `CloudServer` and launches the launcher. It asserts that no alert dialog appears within 2000 ms of real time. It then forces the package's `versionCode` to 0 and relaunches, and waits up to 5000 ms for a dialog titled "发现新版本 1.0". Finally it clicks the positive button and expects an `ACTION_VIEW` intent to the apk URL. It leans on real-time polling and on poking the package manager's mutable package info, so it is slow and tied to a single update flow. It is probably going away because that flow is being dropped from the suite or covered elsewhere, the same way the other narrow tests are being pruned in this pass. So I remove the test outright rather than rewrite it to use the looper.

`AlertDialog`, `Application`, `DialogInterface` and `Intent` are used only by this test, so their imports go too. `Activity`, `View` and `TextView` are still needed by the remaining tests. Other helpers it touched, such as `ShadowAlertDialog`, `awaitRealTime`, `RuntimeEnvironment`, `getMainLooper` and `assertFalse`, still need a look to see whether any other test here uses them. If none does, they become unused and should go as well. The remaining startup tests, such as the follow-message check that waits 8000 ms for the news radio button, should keep passing unchanged.